When I tap the speak button in the translator screen, speech recognition listens in the second (target) language instead of the first (source) language I'm speaking. Recognition should use the first language's code, so spoken input in the source language is understood.

Right now the speak handler builds an ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE from secondLanguage's tag stored under R.string.name_language. It falls back to an empty string when that tag is missing. The Albanian comment confirms the choice was the "second language" code. That is the wrong side of the translation. The user speaks in the language they are translating from, so the recognizer should be told the first language's code. I fix this by reading the tag from firstLanguage instead, and I update the comment to match.

I keep the null-safe fallback to an empty string. I don't change how the result is handled. Where the recognized text ends up after the activity result is handled elsewhere and probably still needs a look. The existing test asserted "fr" for EXTRA_LANGUAGE. With the fix, the test should expect "sq", the first language in its setup, so it pins the recognizer to the source language.